In the course schedule condition screen, deleting a row above the currently selected row makes the selection jump to a different row, namely the one that slides into the selected position. The selection should stay on the same item after a deletion above it.

The adapter stores the selection as a list position in getSelectData(). Today, when a row is deleted, the code clears the selection only if the selected position equals the deleted position, then calls mDataList.remove(position). Every row below the deleted one shifts up by one index, but a stored selection greater than position keeps its old number. It then points at the row that used to sit one further down, which is wrong. A selection above the deleted row is unaffected, since those indices do not move.

I'll add a branch for the case where the selected index is greater than position. It takes that value out of the select set and puts back the value minus one, before the list removal. The rest of the adapter probably still relies on positions, so I'm only adjusting the number and not switching to ids. A test should cover three cases: selection below the deleted row moves with its item, selection above stays put, and deleting the selected row clears it.